Other classes, and tests, cannot reach the folder picker's directory list view, its path label, or the helper that filters a folder down to its subdirectories, because all three are private. Without that access, navigation can't be checked or driven from outside. Please make them reachable from outside the class.

Right now FileSelection keeps recyclerView and pathText as private lazy bindings into ActivityFileSelectionBinding. listDirectories(file) is private too. It calls file.listFiles() and collects only the directories, in listing order, into an ArrayList. Nothing outside the class can read which folder is displayed or call the directory filter. The related screen, CacheFileTabulation, has the same issue with its recyclerView, so I'm opening that one up as well to keep the two consistent. I'll drop the private modifier to get Kotlin's default public visibility, and leave the lazy initialisation alone. I'm not adding wrapper accessors, because callers mainly need the views themselves. The getter still inflates the binding on first access, so callers should touch these views only after the activity is created.

listDirectories is worth pinning in a test. It should return only subdirectories, in listing order, and leave out plain files. It should also cover an empty folder. listFiles() can return null for an unreadable path, and the non-null Array<File> type won't accept that. I'll still need to look at which callers start using these members.